The trip-point use case still calls the old user-repository and location-preference API, using the signed-out sentinel NO_USER and getNearbyDistance. Those names are being retired across the domain use cases, so this class needs to move to the current names with the same behaviour.

In GetRecentFavoritesAndNearbyTripPointsUseCase, execute compares userRepository.getUser() by identity with UserRepository.NO_USER to choose between local and server favorites. The nearby filter reads commonLocationPreference.getNearbyDistance() once per call. The sibling use cases are switching to UserRepository.DEFAULT_USER as the sentinel, so this class must follow. The other renames (getUser, clearUsers, saveUser) don't touch it. On the location side, the method here becomes getMapDefaultDistance, and I keep the single read per call before the loop.

I stay with the identity comparison rather than switching to equals. GetUserFavoriteUseCase describes the signed-out state as that sentinel instance, not null, and the sibling lines use == the same way. I still need to check that getMapDefaultDistance returns the same metre value getNearbyDistance did, so the filter bound does not drift. A test should pin two things: DEFAULT_USER routes to favoritesLocalRepository and any other user to the server repository, and points beyond the configured distance are excluded.